The sign-in success handler stores the user's photo URL in a variable called providerId and the device's ANDROID_ID in one called uId. The names say something the values are not, so it is easy to think a provider ID or Firebase UID goes to the token listener. Rename them, and the comment, so they say what they hold.

Right now, when firebaseUser is non-null, the handler reads the display name and phone, replacing a null phone with "N/A". It sets providerId to "NA" and then overwrites it with getPhotoUrl().toString() when that Uri is non-null. The intermediate Uri is named providerUri. It also reads Settings.Secure "android_id" into uId. All of these go to ProfileSyncListener along with the email and the constant 11. The comment above says "provider URI", but the value is the user's photo URL. uId sounds like the Firebase user ID, but it is the device ID. Someone reading this could easily pass or expect the wrong thing.

I'll rename them to photoUrl, photoUri and deviceId, and correct the comment to say "photo URI". Behavior has to stay exactly the same. The "NA" and "N/A" fallbacks stay, as does the argument order into ProfileSyncListener and the constant 11. I'm not touching the listener's own parameter names here. They probably deserve the same look, but that is a separate concern. A test only needs to confirm that the listener gets the same values as before, including "NA" when there is no photo.